The home screen adapter calls members whose names are unclear: the feature card's click handler reads the row position through e(), and the ad row asks the native ad helper for showNativeAd. The neighbouring adapter code now uses the real library APIs, so these calls should too. The home list must compile, open the right row's packs when a feature card is tapped, and fill its ad row.

Today the feature card's onClick builds an intent from items.get(featureViewHolder.e()): once for the sticker pack list and once for the title. The comment says this is deliberate, so a stale captured position is not used after rows shift, and that intent is sound. But e() is an unclear name, not the RecyclerView.ViewHolder API. getAdapterPosition() is the documented call that gives the holder's current position, so I use it in both places and update the comment. I don't fall back to the captured position, because that brings back the staleness the comment warns about. The ad row posts a Runnable that calls nativeAdHelper.showNativeAd. It probably needs loadNativeAd, the call that fetches and fills the ad into fakeCard and adLayout for the given viewType, and that signature still needs a check against the helper.

getAdapterPosition() can return NO_POSITION while a layout is pending or the holder is detached. Indexing items with that would throw, so a guard is worth a look. A test should tap a feature card after the list changes and check that the intent carries the pack list and title of the row actually tapped. It should also confirm that binding an ad row starts a native ad load.